The template picker (SelectTemplateFragment) no longer compiles against the current shared screen code. The list base class, the title-bar helpers and the NormalActivity launch API have all moved on, and this fragment still uses the old forms. It should build again and behave as before: load-more off, loading indicator stopped after each response, title and group-name subtitle set, and the chosen template's screen opened.

Right now the fragment reads three fields from BaseListFragment2: `refreshLayout` to stop loading and turn off load-more, and `titleView` and `subtitleView` to set the header. It also passes a plain `Class<?>` from `Class.forName` straight into `NormalActivity.createIntent`. The newer screens open through `NormalActivity.createIntent` with a `Class<? extends Fragment>`. ApprovalCommendFragment narrows its class with `asSubclass(Fragment.class)` first, and the header is set through `UIAction.setTitle` and `UIAction.setSubtitle`. So this file is probably just behind those APIs. I rename the list handle to `refreshListView`, move the header to the UIAction helpers, and narrow the reflected class with `asSubclass` to the support `Fragment`. I prefer that over a raw cast because it keeps the type check at the call site. Behaviour should not change: loading still stops before the result check, load-more stays off, and the subtitle still uses `StringUtils.nonNull(groupName)`.

There is one edge case. If "package_name" names a class that loads but is not a support Fragment, `asSubclass` throws a ClassCastException. I need to check whether the surrounding catch handles that the same way it handles a class that is not found. A build of the module is the main check. A test should confirm that a click opens the right screen with group info and `publishStateKey` set to 1, and that the refresh indicator stops on an error response too.